On the investor home page, the "latest projects" section sometimes comes back without its "more" link or its nearby-projects block after scrolling. This happens when its row view is reused from the investment-guide row lower on the list. Each section should always show its own "more" link, and the latest section should also show its nearby block, however the list was scrolled.

In `BusinessParentAdapter`, positions 0 and 2–5 share the `BetterViewHolder` type. The comment there says each branch resets the layout manager, the child adapter and the data, because a recycled holder can arrive from another section. Visibility is not reset the same way. Branch 0 wires click listeners on `tvMore` and `rlSeekRound` but never makes them visible. The office, commercial and hotel branches hide `rlSeekRound` but never set `tvMore`. The guide row at position 5 hides `tvMore` and probably also hides the nearby block. So a holder taken back from it keeps those views hidden when it is rebound to position 0 or another section.

I could reset the views in `onViewRecycled` or set defaults once before the `when`. Instead I am following the pattern the comment already describes: every branch states explicitly what it shows. That means branch 0 sets both `tvMore` and `rlSeekRound` to `View.VISIBLE`, and branches 2–4 set `tvMore` to visible. I am also extending the comment to say this. Position 5 keeps hiding its link.

The test creates a holder of the type at position 5 and binds it there, checking that `tv_more` is `GONE`. It then rebinds the same holder to position 0. There it checks that the title is "最新待交易项目", that `rl_seek_round` and `tv_more` are visible, and that tapping the nearby block opens `HttpUrl.getMapUrl()`.